The theme dialog in the settings tab doesn't stick. Whatever a person chooses there is not stored, and the app's night mode never changes to match. Reopening the dialog always shows the default again. Choosing dark should turn night mode on at once and keep it on across launches. Choosing auto (the default) should follow the system. Cancel should leave the stored choice alone. The dialog should open on whatever was saved last.

AppPrefs is the app's store for small settings. Every accessor is a thin wrapper over PreferenceStore.getInstance(context), and every key is a constant in the companion object. It has no entry for the theme, so the dialog has nowhere to put its choices. I'm adding two typed properties beside the existing ones. viewerMode holds a ThemeMode and layoutMode holds a LayoutMode, the dialog's lower pair of rows. Each is backed by an int under its own key. I'll go through the enums' value field rather than ordinals, so a reorder of the enums can't change what is stored.

Reading back needs care. An unknown or corrupt stored int for the theme falls back to LIGHT, which means follow the system. The layout comes back as NIGHT only on an exact match and as DAY otherwise. The confirm handler writes both properties, dismisses the dialog and then calls the callback. The callback reads viewerMode and passes its nightMode to AppCompatDelegate. ProApplication.onCreate applies the same value at startup, so the choice survives a restart.

Cancel must not write anything. The dialog probably has to seed its selection from viewerMode when it opens, and that still needs a look. A Robolectric test should open the dialog from the settings tab and check three things. Auto is selected on first open. Choosing dark and confirming stores DARK and sets MODE_NIGHT_YES. A stored DARK opens with dark selected, cancel keeps it, and auto plus confirm restores LIGHT and FOLLOW_SYSTEM. The teardown should reset both the preference and the delegate.